When a host app shows a dialog fragment that is smaller than the screen, the native screenshot on API 26 and above uses the activity's root view size to capture the dialog's window. The result is wrong, or the copy fails. The screenshot should instead match the dialog window's own dimensions, so that captures of dialogs come out correct.

Today, on the PixelCopy path, the bitmap is created from rootView's width and height, and the copy rect comes from rootView's location in its window. The window passed to PixelCopy.request, however, is the dialog fragment's window whenever one is found. For a small dialog, the code asks the dialog's surface for a region the size of the whole activity, so the size and source disagree. I will pick the view to measure the same way the window is picked. When otherWindow is non-null I use its getDecorView(); otherwise I keep rootView. I then take the bitmap size, getLocationInWindow and the Rect bounds all from that one view. Keeping rootView's offset while using only the dialog's size would still mix coordinate spaces, so I am not doing that.

The activity-window case behaves exactly as before, because sourceView is rootView there. The pre-O drawing-cache branch is untouched. One risk: if the dialog's decor view has not been laid out yet, its width could be zero. Bitmap.createBitmap would throw on that, so it is probably worth a look. A test should show a small DialogFragment, trigger the screenshot callback, and assert three things: the dialog's decor is narrower than the activity's, and the bitmap's width and height equal the dialog decor's.